The checked-filter interface names its items status, type, size and date. The items it builds are really the encrypted-file, favorites, shared and trash filters. The names should match what each item does, so callers and implementers are not misled when building search filters.

The interface declares `statusCheckedItem`, `typeCheckedItem`, `sizeCheckedItem` and `dateCheckedItem`, and its doc comment repeats those categories. The implementing factory builds something else. The "status" method maps `fileType` to `tcloud_file`. The "type" method sets `favorite`. The "size" method sets `sharedWithMe` and the "date" method sets `trashed`. Its own comments already label them file type, favorites, shared and trash. The presenter already calls `encryptedCheckedItem`, `favoritesCheckedItem`, `sharedCheckedItem` and `trashCheckedItem`, so the interface names are simply wrong.

I am renaming the four methods in the interface to those names and updating the overrides in the factory. This keeps the presenter's calls intact and avoids adding aliases. The doc comment still mentions status/type/size/date and probably deserves a fix too. In the presenter, the `when` branches need to match on the enum's real constants, `FILE_TYPE` and `FAVORITE`. I also need to check any other implementers or callers of the old names. A test should pin that each method returns the right `SortFilterType` and the right map key, and that the favorites, shared and trash methods return a string "true"/"false" value. It should also check that an unchecked encrypted item keeps `fileType` with an empty string.